The class that reacts to navigation destination changes is written against members whose names are unclear: a `NavController.b_2` interface, a callback `a(controller, j_2)`, fields `t_3` and `r`, `snackbar.b(3)` and a `ContextHelper.ColorApi` helper. It should implement and call the documented public AndroidX Navigation, Material and core APIs instead. That makes it readable, lets it build against the real libraries, and keeps it in step with the related files being moved to the same public names. Behaviour must not change: the Crashlytics breadcrumb, snackbar dismissal, bottom bar handling and status bar colour all work as they do now.

The listener runs on every navigation change. It logs a string built from the destination to Crashlytics, dismisses any snackbar the activity holds, runs a switch on the destination id that decides bottom bar visibility and system UI flags for the top-level tabs such as `billingFragment`, `favoriteFragment` and `historyFragment`, and then runs a second switch that picks `statusBarManga` for the manga detail, tab and viewer destinations and `statusBar` for everything else. The logic is fine. What gets in the way is that many of the external members it touches have unclear names, so nobody can tell what it does without reading into the libraries.

The fix is to map each one to its public equivalent. The interface becomes `NavController.OnDestinationChangedListener`, and its real callback `onDestinationChanged` takes a third `Bundle arguments` parameter. I accept that parameter and ignore it, because the current logic never needs arguments. `j_2` is `NavDestination`. `t_3` is the label, so I use `getLabel()`, and `r` is the id, so I use `getId()` in both switches. `getLabel()` can return null. `String.valueOf` still turns that into "null", so the breadcrumb behaves as before. `snackbar.b(3)` is probably the manual-dismiss path, so `dismiss()` is the honest replacement. The colour lookup becomes `ContextCompat.getColor`. I stick to one-for-one swaps and do not restructure the two switches, so the behaviour stays easy to compare.

The direct `activity.snackbar` field read becomes `activity.getSnackbar()`. The click dispatcher is moving to `getSnackbar()` and `setSnackbar(null)` in the same way, so `MainActivity` has to expose that accessor pair, which is probably a Kotlin property. I still need to check the rest of `MainActivity`, and anywhere else that registers this listener, against the new interface type. `ContextHelper` may have other callers, so it needs a look before anyone removes it.

A test, probably Robolectric, should drive the listener with destinations for a top-level tab, for manga detail, and for an unrelated screen. It should assert the status bar colour in each case, check that a snackbar present beforehand is dismissed, and check that a destination with a null label does not crash the logging call.